ShadowRelativeLayout reads its shadow drawable and draw-first flag from the simpleShadow styleable by bare positions 0 and 1. A comment warns that the styleable order must match. If the attributes are ever reordered or another is added, the layout silently reads the wrong value. It should read each attribute by its own name.

Today the constructor calls obtainStyledAttributes with R.styleable.simpleShadow. It checks hasValue(0) and getDrawable(0) for the shadow, then calls getBoolean(1, false) for drawShadowFirst. That only works while the declare-styleable happens to list shadow first and shadowFirst second. The comment above it is the only guard. The build already generates per-attribute index constants, R.styleable.simpleShadow_shadow and R.styleable.simpleShadow_shadowFirst, which follow the real order. Using them removes the dependency on order, so the warning comment can go. Hardcoding new literals or adding a runtime lookup would not help.

Behaviour should stay the same otherwise. The shadow is still only loaded, and getShadowPadding still only called, when the attribute is present. drawShadowFirst still defaults to false, and the TypedArray is still recycled. Other styleable readers, such as the AUTO_FIT read in AutoFitHelper, probably use bare indices too and need the same treatment. A test should inflate the layout with the shadow set alone, with shadowFirst set alone, and with both set, and confirm each attribute lands in the right field.